Other parts of the app need to bind a settings switch to its stored value and ask whether offline transcription is on. Today that means knowing the internal helper names. They should be able to call these by clearer names, with the current behaviour kept unchanged.

ResponseStoreHolder already has syncSwitch, which sets a SwitchPreferenceCompat's state and its summary from the stored setting. It also has isEnabledDefaultTrue, which reads a boolean preference whose default comes from a resource. Callers elsewhere that are being wired up, probably the settings screens and the application's startup code, expect the names bindSwitch and hasOfflineSupport. I add those as thin static wrappers that delegate straight to the existing methods, so behaviour cannot drift between the two paths. I am not renaming the originals, because current callers of syncSwitch and isEnabledDefaultTrue would break.

The wrappers take the same Context argument as the methods they call and add no logic of their own. A test should check that hasOfflineSupport always matches isEnabledDefaultTrue for both stored values and for an unset key. It should also check that bindSwitch leaves the switch in the same state, with the same summary, as syncSwitch does.